In charter tour items parsed from JSON, the tour time fields (month, day, nanos, seconds, time and timezone offset) hold the end time's values, or stay empty when there is no end time. They should reflect the item's actual tour time so the app displays the right tour date.

In TourCharterItemData's parsing method, the block that fills the tour fields reads jobj.optJSONObject("endTime") into TourTime. That is a copy-paste slip from the preceding EndTime block. As a result, tourmonth, tourday, tournanos, tourseconds and tourtime all mirror the end time. If the JSON has a "tourTime" object but no "endTime", they are never set at all. Inside the same block, tourtimezoneOffset is read from EndTime rather than TourTime. Had that line been reached with EndTime null, it would throw.

The fix is to look up the "tourTime" key and read every tour field, including the timezone offset, from TourTime. The existing null check then correctly skips a missing tour time. I still need to confirm that "tourTime" is the key the server actually sends. A test should parse JSON with distinct endTime and tourTime values and assert each tour field matches tourTime. It should also cover a tourTime-only payload, where the tour fields are filled and the end fields keep their defaults.